In the mock exam list, exams that have not started show a visible "not started" button on the right, but tapping it does nothing. Tapping the row itself does open the exam. Tapping the button should open the exam just as tapping the row does, so the visible control is not dead.

In `MockExamHolder`'s status branch for a not-yet-started exam, I make `mockItemRightBtn` visible, set its text to the `not_start` string, color the text white and give it a transparent background. I never attach a click listener, and the existing comment says so outright. Only tapping the row reaches `openExam`. The button probably consumes the touch, so tapping right on it gives no response even though it looks like a tappable control.

The fix is to give the button its own listener that calls `openExam(entity)`, the same path the row uses. I prefer this over making the button non-clickable so taps fall through to the row, because it matches how the other statuses probably wire their buttons. It also keeps the behavior explicit. I also update the comment so it no longer claims there is no listener. Because holders get recycled, I need to check that other status branches either set or clear this button's listener. Otherwise a stale listener could carry over to a row with a different status. A test should confirm that tapping the button for this status opens the same exam as tapping the row.